Socket requests across the app pass bare numeric request codes to AnsySocketTask.loadData. The version check in VersionUpdateManager, for example, uses 10404. These magic numbers are hard to read and easy to mistype. Each call site should refer to its request by a shared, descriptive name.

In VersionUpdateManager, checking the version calls checkVesion.loadData(mContext, 10404, callback). The same pattern of literal codes runs through the other callers: 10201 for registration, 10202 for password change, 10206 for modifying own info, 10301 to 10303 for messages, and 10405 for feedback. Some of them carry comments explaining the number, like "10206: USER_MODIFY_OWNINFO". Nothing ties a number to its meaning, so a typo would quietly send the wrong request type. The codes live in many files, so one central SocketEntry class in com.lorrirex.carit.net should hold them all. A per-file constant would only spread the duplication.

Here I import SocketEntry and pass SocketEntry.CHECK_VERSION in place of 10404. Its value has to stay exactly 10404 so the wire behaviour doesn't change. In CarAllFragment, MSG_DEL is used as a switch case label, so the constants must be compile-time int constants (static final). A check worth pinning down is that each constant equals the literal it replaces.